Coroutines in GuidedSignInSsoFragment are started through a generic CoroutineLauncher.launch helper. It takes positional nulls and a trailing magic flag of 3, which makes it hard to see which scope and options are in effect. We want both launch sites to read as ordinary kotlinx.coroutines launches on the view lifecycle scope and the view model scope, matching how other fragments and view models now start work. Behaviour should stay the same.

The fragment starts work in two places today. In onCreateView it collects `events` with a RepeatWhenStartedAction on `viewLifecycleOwner.lifecycleScope`. In the app-link branch it runs SsoAppLinkJob in `ViewModelScopes.scopeOf(ssoViewModel)`, so handling the link survives view recreation. Both go through CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the 3 look like the default context, default start and a bitmask marking those defaults. That is probably equivalent to calling the standard launch extension with only a block, but the helper hides this. The same pattern is being replaced in SaveCredentialsFragment, HomeScreenFragment and ManageAccountCategoryViewModel, so this file should follow suit.

I'll call `lifecycleScope.launch(block = ...)` and `ssoViewModel.viewModelScope.launch(block = ...)` directly. That needs imports for viewModelScope, launch and CoroutineScope. The block objects are not declared as Kotlin suspend lambdas, so I cast each to `suspend CoroutineScope.() -> Unit`. I keep viewModelScope rather than the lifecycle scope for the app-link job so the existing survival guarantee holds. The ViewModelScopes import may become unused in this file, which still needs a check. A test should pin down that events are still collected only while started, and that an app link is still handled after the view is recreated.